The fragment injector modules for the tyre inflator screens use annotations that don't resolve: `inject.Module`, `inject.Binds`, `multibinding.ClassKey`, `multibinding.IntoMap`, and `app.di.modules.Subcomponent`. So the DI setup can't produce injector factories for these fragments. They need to be proper Dagger modules so each fragment can be injected through the class-keyed map.

Each of these modules names its annotations by fully qualified strings that don't match where Dagger puts them. Module and Binds live in `dagger`, ClassKey and IntoMap in `dagger.multibindings`, and Subcomponent with its nested Factory in `dagger`. Because `app.di.modules.Subcomponent` is written the same way as the nested interface the modules declare, it was probably a mistaken qualification, not a real local annotation. Dagger never treats these classes as modules, so no factory reaches the map and injection fails for the fragment.

I'll keep the fully qualified style and just point each name at the right Dagger package. Adding imports would clash with the nested `Subcomponent` interface. The same fix applies to every fragment module with this pattern, and LeakTestFragment needs a module written the same way.

A test should build the graph and check three things:
- the map holds exactly one factory per fragment key, since duplicate keys would fail;
- each ClassKey matches the type its subcomponent injects;
- these modules are probably listed in the parent component, which still needs a look.